The personal marathon section fragment still targets helpers that are going away across the app. It uses the old string-resource helper, the old single-click listener package and the old fragment lifecycle hook name. Other fragments, such as the marathon section, challenge info and race marathon info screens, are moving to the shared localized-text utility, the `util` click listener and the renamed view-setup hook. This fragment needs to follow them so it keeps compiling and behaving the same. The rank label must still show "-" until a rank arrives, then show the number.

Right now PersonalMarathonSectionFragment imports ResourceUtil and calls ResourceUtil.getFragmentString(this, 6101) to build the rank label. It fills "{0}" with "-" when the views are set up and with the rank number in onRankChanged. It overrides bindViews(View) from LockableFragment and imports SingleClickListener from the uc package. The sibling fragments are dropping all three of these. MarathonSectionFragment now uses AppUtilKt.getFragmentText and initViews, and the challenge and race fragments take SingleClickListener from util. So the base class hook is probably being renamed to initViews, and this override has to follow. If it doesn't, the @Override no longer compiles, or the method silently never runs and the views never get looked up.

The fix is a mechanical swap, not a redesign. I'll use AppUtilKt.getFragmentText, the fragment-scoped accessor the sibling fragment uses, not getLocalizedText with a context, because the call sites pass `this`. That mirrors the existing getFragmentString behaviour. The same string id 6101 and the same "{0}" placeholder stay, so the unranked "-" state and the numeric state render as before. I'll keep the four call sites (two at setup, two in onRankChanged) parallel so the locked and unlocked rank texts stay identical. I'm not touching the pace text, the progress ring setup or the initial unlock() call.

Beyond this file, I still need to check that LockableFragment really declares initViews and that util.SingleClickListener has the interface the click handlers here expect. A test should check two things. Right after view setup, both rank texts show the 6101 string with "-" in place of "{0}". After onRankChanged(3), both show the string with "3".